This class reaches for several overlapping helpers that do the same small jobs. Null checks go through two different utilities. The main-looper handler comes from two different holders. The banner and interstitial lists are sorted with their own integer comparator. I want every one of these uses to go through one shared helper per job, so the duplicates can be deleted. Behaviour must not change: null arguments still fail fast, callbacks still post to the main thread, and network lists still sort in the same order.

Right now the composite setup checks the handler and load registry from `MainThread` with `Checks.checkPresent`. The loader path checks the direct `AdExecutor` with `AdUtils.checkNotNull`. The network-selection code takes its handler from `Handlers.main`, even though `MainThread.handler` already exists and is built on the main looper. The banner and interstitial lists are sorted with `new IntComparator(0)`. So there are two null-check helpers, two main-thread handler holders and a comparator that probably duplicates an existing general one. `AdUtils` is being trimmed down to just `bundleOf`, so its `checkNotNull` call has to move anyway.

I'm routing all three null checks through `TypefaceCallback.requireNotNull`. It throws a `NullPointerException` saying "value must not be null". I still need to confirm the old helpers also threw on null and not something else, so callers see the same failure. I'll read the handler from `MainThread.handler` so the whole class shares one main-looper handler instead of two. I'll sort with `new OrderComparator(0)`, assuming mode 0 is natural ascending like `IntComparator(0)`; that needs a look before I trust it. The sort only runs when a list is non-empty, which stays as it is. Once nothing references `Checks`, `Handlers` or `IntComparator`, they can go, but first I'll search for other callers.

Tests should pin down three things. Natural ordering sorts integers ascending, and its reversed form sorts descending. Comparing against null throws `NullPointerException`. Passing null to the shared check throws `NullPointerException` rather than silently continuing.